MakeVideoActivity no longer matches its base class or the player listener API. The base activity's success hook and the Player.Listener playback-state callback use different names now. The override needs to line up again so that the video copy and the looped playback still run.

Today MakeVideoActivity overrides loadData to copy the chosen video into the app's external files directory. If the copy works it logs the path and calls super.loadData(); if it fails it calls showErrorMsg(). In MakeBaseActivity the loadData override that does the tracking call is being renamed to onSuccess, so this override has to follow. That means renaming the method and pointing the super call at super.onSuccess(). If I renamed only the override and kept the old super call, the base tracking would be skipped. The copy-then-delegate order and the error branch stay as they are.

In initPlayer, the anonymous Player.Listener overrides a method with an unclear name, 转玩畅转玩玩玩玩. It has to become onPlaybackStateChanged, with a matching super call, so the STATE_READY handling still fires. Other subclasses of MakeBaseActivity probably need the same rename. A test should check that onSuccess copies the file before calling the base, and that the STATE_READY branch runs.